The helper `millisToSeconds` divides by 1000, but its callers pass positions in microseconds and expect milliseconds back. Lyric timing, the 6000 ms previous-track check and the song id in the lyric request URL all use it. The helper needs a name that says what it really converts.

The `millisToSeconds` helper in both `MediaUtils` and `AppUtils` returns its argument divided by 1000. The callers treat the result as milliseconds. `PlaylistManager` compares it with 6000L. `PlaybackService` stores it as the lyric position, and its comment says lyric timestamps must use that unit. `buildUrl` here and the matching code in `HttpFetcher` put it into the `i=` parameter. The player position is probably in microseconds, so the arithmetic is correct and only the name is wrong. That name invites someone to "fix" it into a real millis-to-seconds conversion, which would break lyric sync and the restart check.

I rename the helper to `microsToMillis`, with parameter `micros`, in both utility classes. It keeps its division by 1000 and sits next to the existing `microsToSeconds`. I do not change the callers' thresholds or the body. I update every call site in this commit, along with the doc comment on `buildUrl` and the comment in `PlaybackService`. A test should check that 6,000,000 micros converts to 6000, so the URL `i=` value and lyric positions stay in the same range as before.